The account feature's data binding classes resolve their layout IDs through a class named AccountResources instead of the module's generated R class. This one covers the communication preferences section of the account summary screen. Other binding classes in the same package do the same. This is inconsistent with normal Android resource lookup, and it ties the bindings to a class that probably has no place in the module going forward. The bindings should get their layout IDs from the feature's standard R class, so that inflating and binding these layouts keeps working as the resource setup changes.

Right now ContentAccountSummaryCommunicationPrefSectionBinding imports com.lansara.feature.account.AccountResources. It passes AccountResources.layout.content_account_summary_communication_pref_section in three places: the deprecated inflate with a null root, the inflate that takes a root and attachToRoot, and the bind that takes a component. Each call casts the result to this binding type, and the comments note that the cast only holds if the layout ID really maps to this class. So the ID has to be the real one the data binding mapper knows.

The fix is to import com.lansara.feature.account.R and use R.layout for the same layout name. I'm swapping the import rather than writing the fully qualified name at each call site. FragmentMissingPointsBinding does use the qualified form, but the other classes I'm touching use the short import, and R is unambiguous here. The layout name and every call signature stay the same, so callers shouldn't notice anything.

This is not a single-file change. FragmentAccountSummaryBinding, ContentCreatePasswordBinding, ContentPrefMarketingOffersBinding and FragmentMissingPointsBinding all need the same swap. After that I still need to search for any remaining AccountResources references and decide whether that class can go. I also need to confirm that the feature module's R actually contains each of these layout names, or compilation breaks. A test should inflate each binding through both inflate overloads and through bind on an already-inflated view. It should assert that no ClassCastException occurs and that the returned binding has the expected type, which confirms that R.layout maps to the right binding classes.